When the web page opens the gallery picker with photo editing turned on (usePhotoEdit set to "Y"), the picker behaves just like the plain one: each pick goes straight to the page's preview, and the user never gets a chance to crop or edit the photo. What we want is that, in photo-edit mode, confirming a pick opens the crop/edit screen for that photo. The edited copy, not the original, should then be what the page previews and what stays selected, and the gallery should close once the edit is saved.

Right now GalleryActivity's onClick only records that the confirm button was pressed and then carries on with its normal handling. onActivityResult handles request code 905 coming back with DEFAULT_VALUE by updating the title and reloading the gallery, because the camera path has already saved, selected and previewed the new media. Nothing looks at GalleryInfo's usePhotoEdit setting, so the page's request for editing is ignored.

I plan to branch early in onClick. If the confirm button is tapped, getUsePhotoEdit() is "Y" and at least one item is selected, I take the first entry of mSelectedMediaList and start CropActiviy for a result with request code 905. The extras are the image format ("png" when the MIME type contains png, otherwise "jpg"), the pick's path parsed as a Uri under CROP_URI, and NEW_PATH set to true so the crop writes a new file and the original stays as it is. Then I return without setting confirmed. I reuse 905 and the existing crop screen because the camera flow already depends on that screen saving the copy, selecting it and sending it to the preview. That means I don't have to build a second way of sending the edited copy. If there is no selection, or the mode is off, confirm works as it does today.

On the way back I have to tell the two 905 cases apart. In photo-edit mode, a saved edit (DEFAULT_VALUE) counts as the send, so I set confirmed to true and finish. That keeps the edited selection instead of restoring the selection the picker opened with. Outside that mode the existing reload stays. If the user backs out of the crop, the result code probably isn't DEFAULT_VALUE, so the gallery stays open with the pick. Only the first pick is edited even when maxCount allows more, which probably needs a look. The class comment needs to describe the new mode.

A test should open the gallery with usePhotoEdit "Y", tap a photo and press confirm. It should check that the crop activity's source is that photo, that saving sends appPreviewImage with the fileId of the copy, and that after the result comes back the gallery is finishing and the selected media holds only the copy.